The delivery-proof upload screen no longer builds against the rest of the app. It refers to a binding class, an attachment-upload call and an Rx helper that the project no longer provides, and it uses two helper calls with unclear names to set the loading state and subscribe. The screen should build and inflate its layout again. Tapping upload should show the loading state and send the selected files off the main thread, with results and errors handled as before. Removing an item should not fail when the tapped item is missing.

Right now `performAction` handles `NoLannoVo` with two opaque calls, `android.support.v4.media.f.h` and `android.support.v4.media.e.i`, whose purpose I can only infer from their arguments. It reaches through `uploadMerchantJalriLixAttachmentsUseCase.repository.remoteDataSource.api` into an `UploadAttachmentsCall`, wraps that with `RxUtils.create`, and wraps each handler in `RxUtils.ConsumerAdapter`. The view is created from a `FragmentUploadDeliveryProofBinding` and returned through `binding.root`. Those imports are what no longer resolve, so the fix is about wiring this fragment to what the project does provide.

For the binding, the shared `CoordinatedListBinding` now has an `inflate` for `fragment_upload_delivery_proof`, plus getters that use the screen's own names (`getItemList`, `getAddFileButton`, `getUploadButton`, `getSnackBarHost`, and so on). I can import it under the old name so the rest of the fragment doesn't churn. The catch is `root`. On this class it is a field holding the `CoordinatorLayout` snack bar host, and `getSnackBarHost` returns it. So `binding.root` in Kotlin would resolve to that field, not to the inflated layout's root. `onCreateView` has to call `getRoot()` explicitly. I'll leave a comment there, because someone will otherwise "simplify" it back. Any other place in the file that reads `binding.root` expecting the layout root would get the snack bar host instead, so it still needs a look.

For the upload, I'd rather not rebuild the old chain through the repository's remote data source. The view model already exposes `resolveByteArrayListFromUriListUseCase`. I can pass it the selected URIs, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The success and error handlers stay `UploadImagesAction` and `UploadErrorHandler`, each wrapped in an Rx `Consumer` that invokes them. The resulting disposable still goes into the view model's disposables, as the existing comment describes, so the subscription's lifetime doesn't change. I'll set the loading state directly as `viewModel.loadingStatus.value = UiState.Loading(true)` instead of through the opaque helper, so it's readable what is emitted.

Typing needs care. `selectedFiles` evidently isn't typed as `LannoVoItemModel`, since reading `itemUri` needs a cast both when building the upload list and when dropping duplicate URIs. I'll cast explicitly there. A non-`LannoVoItemModel` entry would throw, but everything added goes through `LannoVoItemModel(...)`, so that's probably fine. `ExistingLannoVo.proofItem` is nullable, so removal becomes a no-op when it is null, and the list is still pushed to `viewModel.items` so the adapter redraws. `dpToPx` wants a non-null context, so I'll use `requireContext()`, which is fine because this path runs while the fragment is attached.

Other parts must move together. The binding class gains the `inflate` and getters noted above, and callers in this fragment that used the old generated field names probably need to switch to those getters. I also have to make sure `UiState`, the use case on the view model, and invoking `UploadImagesAction` and `UploadErrorHandler` as functions actually line up with their declarations. The import of `app.customdomain.b` is unclear to me, so I'll check whether anything really uses it.

A test should pin down four things. The fragment's returned view is the layout root, not the snack bar host. Triggering `NoLannoVo` sets `loadingStatus` to `UiState.Loading(true)` before any result arrives, and it passes exactly the selected URIs to the resolve use case. Success and error reach the matching handlers. Selecting an already-chosen URI adds no duplicate item, and removing with a null `proofItem` leaves the list unchanged but still publishes it.